Two problems on the vehicle registration screens. Starting a second booking in the same session seems to carry over choices from the first, such as the chosen test card, so the form passes without the user picking one. And when the user refuses gallery access after tapping the ID photo on the vehicle registration or test screens, nothing explains why no picker opens, and the app may keep asking. The user should be told that gallery access was refused, and should not be prompted again on their behalf.

The booking flow in DaftarKendaraanActivity probably keeps the first booking's selections somewhere that outlives the activity, likely in static state. A fresh activity then starts with the old test card already chosen. The fix is to clear those choices when a new booking starts, so that pressing daftarKir on the second form without picking a card fails with the "Pilih Kartu Uji" toast, just as it would on a first run. I'll extend the existing end-to-end booking test. After the payment screen, it builds a new DaftarKendaraanActivity, enters "BDG 12345", picks a date, submits, and presses daftarKir on the next step with no card chosen. That test needs to pin down the toast text.

For the gallery, tapping imgKtp requests READ_EXTERNAL_STORAGE. On denial, the current handler probably either does nothing visible or requests again. The handler should show "Izin akses galeri ditolak" and stop there. DaftarKendaraanActivity and UjiActivity both have this picker, so I'll check and fix both rather than only one. The new test denies the permission at the application level and loops over both screens. For each, it uses assertSame to check that the permission Backend.deny answers is the last one the activity requested. That way no further request is made after the denial. It also checks the toast.